In the final settings dialog, saving notification settings empties the device list on screen. After a save, or any redraw that follows it, the list of devices is blank even though the user has not changed the selection. Also, if the save fails partway, for example when no device passes the bulk filter, the progress dialog stays open and the user is stuck. The device rows should stay visible after saving, and a failed save should always close the progress indicator.

Right now the adapter, CustomAdapterSetting, is built directly on bkList. callSaveNotificationStatus() starts by calling bkList.clear(), so the adapter's backing list becomes empty. The next redraw shows no rows. One option is to stop clearing bkList, but the save code depends on starting from an empty list before it builds the request, so I'd rather not change that logic. Calling notifyDataSetChanged would not help either, because the data really is gone. The simplest fix is to give the adapter its own snapshot, new ArrayList<>(bkList), when the dialog view is created. Clearing bkList then no longer reaches the rows on screen. The catch is that later changes to bkList will not show up in the list. I should check that nothing relies on the adapter tracking bkList live.

The second issue is the outer catch in callSaveNotificationStatus(). In bulk mode, deviceid stays null if no device passes the filter, so deviceid.replaceAll throws. The catch only prints the stack trace, which leaves the progress dialog showing. I'll add dismissProgress() there. A test should confirm that the list's row count is unchanged after a save, and that the progress dialog is dismissed when the bulk save runs with no qualifying device. I'll update the comments near the clear and the deviceid put so they describe the new behaviour.